Clean up leftover noise in the friend-highlighting code: the tab-list mixin has a discarded `getString()` call and a fully qualified return type, and the config screen has redundant `Math.max` constants and an unneeded cast. Behaviour and appearance must stay exactly the same.

In the tab-list mixin, the name-color branch calls `text.getString()` and throws the result away before asking `highlightedFriends$getLiteralContent(text)` for the literal content. The call feeds nothing, so it is dead work on every entry whose group has a name color, and I'm dropping it. Probably nothing depends on its side effects, but it is worth a quick look to confirm that. `highlightedFriends$applyGameModeFormatting` declares its return type as a fully qualified `net.minecraft.network.chat.Component`. It can use the short name, provided the file already imports `Component` or imports it as part of this cleanup. There is no clash, because `MutableComponent` is used unqualified next to it.

The config screen has the same kind of noise. `Math.max(10, 14)` and `Math.max(10, 12)` always give 14 and 12, so I'm writing the plain literals. The `(UnaryOperator<Style>)` cast on the color lambda can go, which also lets me delete the now-unused `UnaryOperator` and `Style` imports. The lambda then passes `group.nameColor` straight to `withColor`. I need to check that this picks the int overload through auto-unboxing rather than a different overload. A test, or a visual check, should confirm that the tab-list colors, the preview and the list spacing look exactly as they do now.